The RandomKey class hard-codes the sequence and key sizes as the literals 16 and 32 throughout its constructor and serialization. That hides what each number means and makes it easy for the two methods to drift apart. The layout should be written in terms of named sequence and key lengths so it is readable and stays consistent. Behaviour must not change.

Right now the RandomKey(byte[]) constructor resizes its input to 32 bytes. It copies the first 16 into Sequence and the next 16 into Key. toByteArray does the reverse: it resizes Sequence and Key to 16 each, grows the sequence buffer to 32, and copies the key in at offset 16. The number 16 stands for two separate ideas, the sequence length and the key length, and 32 is only their sum. Nothing in the code says so. I'll express everything through ISEQUENCE_LENGTH and IKEY_LENGTH, with the total written as their sum rather than a third constant, so the offsets and sizes can't disagree.

Those constants need to exist in the class with the value 16 each, so the serialized layout stays byte-for-byte the same. I still need to check how they are declared. In the same spirit, SymmetricCryptor's DES key slicing moves to KEY_SIZE. A test should round-trip a 32-byte array through the constructor and toByteArray and check the output is identical. It should also check that short inputs are still resized the same way.